The live-room goods popups expose their per-tab inner adapters under the names `adapter1`/`adapter2`, and the activity field for the joint-buy pager is `jointAdapter2`. These names say nothing about which tab each holds, which invites mixing up auction and fixed-price, or buying and completing, lists. Rename them so each says what it holds.

Today `LiveGoodPageAdapter` binds page 0 to `adapter1`, an auction `LiveGoodAuctionAdapter(0)`, and every other page to `adapter2`, built with `1`, the fixed-price list. `JointAdapter` does the same with its BUYING and COMPLETING adapters. Callers in `LiveAct` and `AuctionGoodListPopup` reach in with `adapter1`/`adapter2`. The two auction click handlers differ in a way that matters: one writes the refreshed price to `startprice`, the other to `nowprice`. With numbered names, that difference is easy to misread. So I'll name the adapters by role: `auctionGoodsAdapter`/`fixedPriceGoodsAdapter`, `buyingAdapter`/`completingAdapter`, and `jointPageAdapter` for the activity field.

I'll do a plain rename rather than move the tab-to-adapter mapping behind a lookup. The fields are public and read directly by popups and tests, so clear property names fix the problem without reshaping anything. Behavior must not change. The position check stays `adapterPosition==0`, and each adapter keeps its constructor argument. I have to update every reference: the activity observers, both popups, the comments in `JointAdapter`, and `LiveTest`. The test should still check that open joints land in the buying tab and that the completing tab is empty.